Rows fetched from a table model give the client no way to tell whether the table status is watching them. Also, taking a row out of monitoring has no effect when that row falls within the table's row limit. A panel should see, row by row, which rows are monitored, and switching a row off and back on should show up.

Today `monitor` adds row keys to `monitored`, and `doNotMonitor` only removes them from it. The reading loop skips a row only when `count` has reached `maxRows` and the row is not in `monitored`. So a row inside the limit stays watched no matter what `doNotMonitor` says. I'll keep a separate `notMonitored` set. `doNotMonitor` adds to it, `monitor` removes from it, and a row in it is always skipped. This is an OR-ed override rather than a change to the count test, so rows beyond the limit still behave as before.

On the remote side, `GenModelImpl` returns rows from the local model unchanged. Every path that returns rows (`getInfo`, both `getNextInfo` forms, and the filtered list) should pass through a single helper. The helper flags a row when the "default" status is a `LocalTableStatus` that reports it as monitored. If that status was never asked for, nothing is flagged. `isMonitored` on the table status still needs checking, and may need writing, so that it matches the skip rule.

The test should exclude IfIndex 3 and expect the flag string "++-+" across all rows. Then it re-monitors that row and checks that the row after IfIndex 2, probably the same row, comes back flagged.